Tween calls across the game pass bare numbers such as 303, 201, 4 or 3 as the tween type. Nobody can tell from a call which property is being animated, so comments like "303 scale, 200 x position, 400 alpha" are needed to explain them, and a wrong number goes unnoticed. Calls should name the animated property (scale, position, zoom, alpha) while every animation behaves exactly as it does today.

Each tween type is a plain int that the registered accessor switches on. In this class, zoomTween animates the viewport camera with types 4 and 3, targeting a single zoom value and, at the same time, a cx, cy pair. The debug circle shrinks to zero over 5 seconds with type 303, then a callback removes it from the overlay. Other worlds and entities use the same numbers, and some carry comments to decode them. I will replace each number with a named constant on the accessor that already handles that type: EntityAccessor for entity scale, x, y and alpha, TextureAccessor for the camera's zoom and position, and FloatObjectAccessor for the float value. I could keep local constants in each class, but those would drift apart from what the accessors actually switch on.

This only works if every constant keeps the exact number it replaces. So ZOOM must be 4, POSITION 3, SCALE 303, X 200, Y 201, ALPHA 400 and VALUE 2001. Using TextureAccessor constants on a camera also assumes the registered camera accessor reads the same numbers, and I still need to check that. Some calls still pass bare numbers, such as killTweens(303) in TVTweenEffect, and these need a look so they stay in step with the constants. A test should assert each constant's value and confirm that zoomTween and the circle tween still run to the same targets.